Call sites, mostly Kotlin code moved over from another package, expect the global search binding to expose views under names it lacks today. These include the search container, search bar, chips scroll view and chip group, by-type list, empty-state layout, and suggestions title, chips and divider. Because of the mismatch those call sites cannot compile against this binding. The binding should offer those views under the expected names, so the screen builds without rewriting the callers.

GlobalSearchBinding currently takes a long positional constructor. It stores fields such as container, titleText, resultsLayout, resultsList, filterChips, chipScroll, recentChips and searchCard. The code that uses the search screen refers to the views by other names, such as searchBar, chips, byTypeList, emptyStateLayout and suggestionsGroup. Those fields do not exist, so the callers fail to build. The other bindings in this package need the same kind of alias for the same reason.

I could widen the constructor, but its comment warns that argument order must match the view lookup, and swapping two same-typed views compiles but binds the wrong view. Adding nine more positional parameters would make that risk worse and would force me to touch every inflate path. Instead I keep the signature as it is. In the constructor I set searchContainer to the root and look up each other view with _root.findViewById against explicit IDs: searchLayout, searchTypesBar, searchTypeChipsGroup, searchRecyclerView, zeroResultsView, suggestionsText, suggestionsChipsGroup and suggestionsDivider. Looking views up by ID ties each field to the right view no matter the order.

findViewById returns null when an ID is missing from the inflated layout. So I still need to check that every ID exists in the global search layout and that each view's type fits its field. For example, zeroResultsView must be a CardView and searchLayout a RelativeLayout, or a ClassCastException appears at construction. A test should inflate the binding and assert that each new field is non-null, has the expected type and carries the expected ID. It should also confirm that searchContainer is the root.